In ControlerCustomFragment's setup, the two panels hidden by controller type (operate_1 for type 0, operate_2 otherwise) are each fetched into a LinearLayout local that is used once, only to hide it. That is noise, and it needlessly ties the code to the layout's container type. Tidy this without changing what is shown or wired.

In type 0 the setup looks up operate_1 into a LinearLayout called addControlerLL, sets it GONE and never touches it again. In the other branch it does the same with operate_2 in controlerControlerLL. Both locals exist only for that single call. I want to call setVisibility(View.GONE) straight on the findViewById result, which makes the LinearLayout import unused. I'm assuming findViewById here is generic and infers its type from the assignment, as in the other fragments; if so, an unassigned call returns a View, and that is all setVisibility needs. It also means operate_1 and operate_2 no longer have to be LinearLayouts. I'll remove that import but check the rest of the file for other uses first.

Behaviour must not change. Type 0 hides operate_1 and wires add_contarler to this. Any other type hides operate_2 and fills mData and the RecyclerView. I'll apply the same cleanup to ControlerAllFragment's single-use Image_but and TextView locals and to DeviceFragment's currentDate and length locals. A UI test only needs to confirm that each type hides the right panel.